The stars/bookmarks fragment no longer compiles. It still reads the saved star page numbers with property syntax, but the stars preference helpers now offer them only as plain getter calls. Star loading and removal should build and behave exactly as before.

This fragment reads the saved star page numbers in two places. The loading routine builds a PrefStarsCommon for the current key, takes starsPagesNums into mSorted, and branches on key only when that list is not empty. The removal path, for items of type 2, computes posMore as position minus the size of starsHelperMain's list and passes that offset to starsHelperAddMore. Both places use property syntax. Kotlin gives that syntax only for Java-style getters, so once the helpers declare getStarsPagesNums() as an ordinary function, both reads fail to compile.

I could add Kotlin val properties to the helpers instead. But the adapters, the activity's isYandexTTS check and the page adapter's scrollVal are moving to explicit calls too, so explicit calls here keep the project consistent. Nothing else in the logic changes. The empty-list check and the posMore arithmetic stay as they are, and the getter is still called once per use. The helper type behind starsHelperMain probably exposes the same function, but that needs a look. A test should confirm that removing an item from the second list still targets index position minus the first list's size, and that an empty saved set skips the key branch.